The ranking API interface's method names no longer follow the backend operation names. Some read like client conveniences, such as listCategories, searchSuggest and getProductSetList. Others are plain mismatches, such as listFilterQuestions. The interface is being renamed to mirror the server's operation names, and the sibling home, university and evaluation clients are being aligned the same way.

The ranking client wrapper still calls the old names and will not compile once the interface changes. Its public static methods and their signatures should stay exactly as they are, so screens and other callers need no edits.

Each public static method in RankingApiClient2 follows the same pattern. It builds a request object from its arguments, calls one method on getRankingAPI(), and hands the resulting Call to ApiClient.getInstance().enqueueWithTag with a RetrofitCallBack that forwards results to the caller's ResponseCallBack. Only the interface method name in the middle step depends on the interface. So once the interface methods are renamed, every such call site breaks at compile time, along with the {@link RankingAPI#...} references in the Javadoc.

The interface methods are probably being renamed to track what each backend endpoint is called, which makes the client easier to read against server docs. The mapping I need to apply is:
- getRankingReportId becomes getRankingReportById.
- listHasFilterCategory becomes listHasFilterCategoryV2.
- listFilterQuestions becomes listFilterQuestion.
- getCategoryExplain becomes getCategoryExplainV2.
- listCategories becomes listTopFilterCategory.
- listSimpleRankingsByType becomes listNewRankingsByType.
- getProductSetList becomes listRelatedProductSets.
- listSimpleRankings becomes listTopRankingsByType.
- searchSuggest becomes getSearchSuggest.
- pageSearchRankings becomes listRankingsV6.
- listProductWithCouponView becomes listProductByProductSetId.

The request and response types stay the same in every case. Only the method identifier moves.

I deliberately keep the wrapper methods' own names. Renaming them would push the churn onto every caller in the UI layer, and that is exactly what this work should avoid. I also don't want to keep the old names on the interface as aliases beside the new ones. That leaves two names per endpoint and defeats the point of aligning with the server. The wrapper is the natural seam, since it already isolates callers from the interface.

The risky spots are the near-duplicates. listSimpleRankingsByType and listSimpleRankings take the same four values and build the same ListSimpleRankingsByTypeRequest; they differ only in the endpoint. The first must go to listNewRankingsByType and the second to listTopRankingsByType, and swapping them would compile silently. getProductSetList and listProductWithCouponView are a similar pair: both wrap the same srId in an SrIdRequest, and they map to listRelatedProductSets and listProductByProductSetId respectively. The V2 and V6 suffixes also need care, because picking an unsuffixed overload, if one still exists, would hit an older endpoint. searchSuggest qualifies the call as RankingApiClient2.getRankingAPI(); that form can stay, and only the method name changes.

Beyond the call sites, I'll update the Javadoc links on listCategories and listSimpleRankingsByType so they point at the new interface names; otherwise doc generation fails. Other wrappers in this file whose interface methods aren't being renamed stay untouched. The home, university and evaluation clients get matching renames against their own interfaces. I should also search the project for any other direct users of RankingAPI outside this wrapper, since those would break too.

A test should stub or mock RankingAPI and check, for each wrapper method, three things:
- The expected renamed interface method is invoked exactly once.
- The request object carries the arguments passed in, such as the type, key, pageNum and pageSize for the two ranking-list methods, and the srId for the product-set pair.
- The tag reaches enqueueWithTag, and a success or failure from the RetrofitCallBack is delivered to the caller's ResponseCallBack unchanged.

The same-shaped pairs deserve explicit assertions so that a future swap fails the test rather than shipping.